Right now, if a second player right-clicks a mob someone else has already tamed, the mob's right-click procedure re-tames it to whoever clicked. Any player can take another player's dragon or companion just by clicking it. A tamed mob should stay with its owner no matter who interacts with it. This has to hold for every mod entity that can be tamed, not only the dragons.

An existing inventory test documents the current behaviour. When alex, who is not the owner, clicks steve's dragon, no menu opens and the right-click procedure runs instead, so the dragon ends up owned by alex. The procedures probably call tame on the interacting player without first checking whether the mob already has an owner. The fix belongs in the right-click procedures of the tameable entities: skip taming when an owner is set. I should not patch only the one dragon the test uses, since the same procedure pattern probably repeats across many entities. I still need to look at each one.

To keep that from drifting, the new test walks every entry in CenturydragonsandmoreModEntities.REGISTRY. It spawns each one at BlockPos.ZERO with MobSpawnType.COMMAND and keeps only those that are AnimatableEntity. It tames each to the test's player, has a freshly added ServerPlayer "Alex" interact with the main hand, and asserts isOwnedBy(player). The holder's id goes in the failure message. Types that fail to spawn or aren't animatable are skipped. The old DragonInventoryTest expectation flips to steve staying the owner.